The country field still takes its colors and typography from the old app.theme package, while the other form and order components use the consolidated app.ui theme. Switch it to the shared theme so that every screen draws from a single palette and the old theme can eventually be retired.

Right now countryField imports AppColors and AppTypography from app.theme. Its border animates with animateColorAsState between AppColors.error and AppColors.border, depending on isError. The rest of the UI is moving to AppColors3 and AppTypography in app.ui. TextField, ActionButton and the order composables are already switching, so this field is one of the stragglers. I'll repoint both imports to app.ui. I'll map error to AppColors3.Error and border to AppColors3.Border.Value, which is the same stroke token ActionButton is moving to. A renamed typography import only compiles if every style this file uses also exists on app.ui's AppTypography, so I need to check each one.

TextField picks its error color from AppColors3.Field.Error. I'm not using that here. This field is a clickable Box rather than a text input, so the general Error token fits better. Whether the two match visually still needs a look.

The animation, the clip-after-border ordering that keeps the ripple inside the 8dp corners, and the half-alpha disabled state all stay the same. A screenshot test should pin the border color for both isError values.